The decoders and SuspendTask expect `JsonFormat.DEFAULT` to be a format object they can read as static fields. They want to read its configuration, including whether input is shown in errors, and call `encode` on it. Today it is just a getter returning the raw `Json`, so those callers cannot use it. The default format must keep using the app's `Json`.

Right now `JsonFormat` is an object whose `DEFAULT` is a computed property that returns `JsonHolder.json`. Encoding goes through a top-level `Json.encode` extension. The callers want something different: a value with a `configuration` that has a `showInputInErrors` setting, an `encode` member, and JVM fields rather than getters. I'll turn `JsonFormat` into a small class that wraps a `Json`. `DEFAULT` becomes a `@JvmField` in the companion, and the configuration is a `@JvmField` `Settings` instance. I'd rather wrap the `Json` than subclass or reuse kotlinx's own configuration, because the callers need plain fields.

`showInputInErrors` is fixed at true because kotlinx-serialization-json 1.8.1 always puts the input in its error messages. `DEFAULT` now captures `JsonHolder.json` once, when the companion is initialised, instead of on every access. That is fine only if `JsonHolder.json` never changes, which I still need to check.

Removing the `Json.encode` extension means any other callers of it have to move to `JsonFormat.encode` or `encodeToString`. A test should check three things: `DEFAULT.json` is the same instance as `JsonHolder.json`, `encode` gives the same output as `encodeToString`, and `showInputInErrors` reads true.